Adapters built on BaseAdapter crash with a null-pointer error as soon as they create a view holder when they are used inside vlayout's DelegateAdapter. The layout inflater is never set in that setup, so no items can be shown. Holder creation should work whether or not the attach callback was delivered.

Right now `onCreateViewHolder` calls `inflater!!.inflate(itemViewLayoutRes, parent, false)`. The existing comment says the inflater is set only in `onAttachedToRecyclerView`, so it assumes holders are created only while the adapter is attached. That assumption fails under vlayout's DelegateAdapter, which probably does not pass `onAttachedToRecyclerView` down to its child adapters. `inflater` stays null and the `!!` throws. The parent ViewGroup handed to a holder in that setup is the RecyclerView itself.

The smallest fix is to call `onAttachedToRecyclerView(parent as RecyclerView)` when `inflater` is null. That reuses whatever setup the attach hook already does, instead of building an inflater from `parent.context` in a second code path. I still need to check that the hook can safely run more than once, since the host might deliver it later anyway. The cast is fine as long as the parent really is the RecyclerView. A test should host a BaseAdapter subclass in a DelegateAdapter and confirm that a holder inflates without a crash.